The advanced settings screen for a device, along with several sibling fragments, is full of noise that lint and the IDE keep flagging. Every view lookup carries an explicit cast the compiler no longer needs. onCreateView stores the inflated view in a local only to return it. The RF mode switch listener takes a boolean parameter named just "b". This makes the code harder to read and buries real warnings under trivial ones. The screens should read cleanly and raise no redundant-cast or similar warnings, while behaving exactly as they do today.

In this fragment, layout() looks up about thirty views through getActivity().findViewById and casts each result to the field's type: TextView, Switch, SeekBar, LinearLayout, RadioButton, Button or ImageButton. The version-gated block for NA/ND or on-key devices does the same for swRfMode, txtRfModeDef, txtButtonMode, the three rbButtonMode radio buttons and rbTextModeB00. onCreateView inflates fragment_knob_advanced_settings into a local called currentView and returns it on the next line. The RF switch's onCheckedChanged receives the checked state as "b". It passes that to DeviceManager.setRfLongTime and uses it to decide whether the cached H value swaps "S" for "L".

The casts are redundant because findViewById is probably declared generic in the SDK this project compiles against, returning a type parameter that extends View. Java infers that parameter from the assignment target. So assigning straight to a TextView field yields a TextView with no cast written. The IDE reports each cast as unnecessary, and that is most of the warning noise here. I should still confirm the compile SDK is new enough for the generic signature. If it is not, dropping the casts will not compile at all.

I will strip the casts where they sit, not wrap the lookups in a helper. A helper taking a Class argument, or a shared method on BaseFragment, would add API surface for no gain when the platform already does the inference. The other obvious option is to switch from getActivity().findViewById to lookups on the fragment's own root view. That would change behaviour, because it narrows the search scope, and it does not belong in a pure cleanup. The lookups stay activity-wide, exactly as they are. I will also return the inflated view directly, renaming nothing else there, and rename the listener parameter to isChecked in its declaration and its two uses. The existing comments remain as they are.

On edge cases, the runtime behaviour is identical. The compiler inserts the same checkcast at the assignment that the explicit cast produced. A view whose real class does not match its field still fails with a ClassCastException in the same place, and a missing id still yields null. Inference only works when the target type is known. Every lookup here is a plain assignment to a typed field, so nothing needs a cast kept. If any lookup were chained straight into a method call, it would still need a cast or a typed local. I will check for that case as I go through the other fragments.

The same cleanup applies to the sibling fragments. KeypadOtpCreateFragment, DeviceSettingsFragment and DeviceInfoFragment have the same cast pattern in their layout() methods. Some also have newInstance or onCreateView methods that hold the result in a throwaway local. I will treat them all the same way so the codebase stays consistent. The rest of each method stays untouched, including the "this." prefixes in DeviceSettingsFragment and the spacing around "=" in lines like lytButtonMode=.

There is no new logic to test, so the checks are about equivalence. The project must build without errors, and the redundant-cast inspections must no longer fire on these files. Opening the advanced settings screen on a device with version 87 or higher, of type NA or ND, should show the RF mode switch and button-mode radios as before. Toggling the switch should still send setRfLongTime with the new state and update the cached H value the same way.